On my media, opened on its reservations (as the show_my_order command opens it), pressing 删除 on a reservation does not make its row go away at once. The reservation should vanish from the list as soon as it is deleted, while the other reservations stay listed as before. As things are, the user cannot tell whether the delete worked and may press it again or assume the set-top box ignored them. There should also be a test on the home-screen test class that opens my media with reservations in it, deletes the first one, and checks what is left on screen.

ReservationService.getAllReservation() runs a fresh query and hands back a new list every time, earliest first. removeReservation() deletes the row from the database, logs how many rows went, and calls dataChanged() to tell listeners. My guess is that my media's reservation list keeps the list it got from getAllReservation() and only redraws it when notified. If so, the database row is gone but the list on screen still holds that reservation, so the row stays until something queries again.

I could make every listener query again on each notification. But the screen probably already relies on the list it was given, and other callers may do the same. The smaller fix is for the service to remember the last list it handed out and take the deleted entry out of that list inside removeReservation(), before dataChanged() runs. Then whoever holds the list sees the removal when told to redraw. getAllReservation() stores its query result in a field and returns that same object.

Edge cases. I match on id.equals(get_id()) and not on identity, because id is an object. I walk the list backwards so that removing entries does not skip any, and a duplicate id would be removed too. A later call to getAllReservation() replaces the remembered list, so an older list held somewhere else stops being updated. That is acceptable, since only the list most recently fetched should be on screen. The field starts as an empty list, so a removal before any fetch is harmless. getAllReservation() is synchronized; I still need to check whether removeReservation() is too, so that the field is not swapped out during the loop.

The test resets the service singleton through its static "instance" field so that earlier tests leave nothing behind. It adds two reservations on 综合频道, 星河客栈 one hour ahead and 夜间新闻 two hours ahead, so 星河客栈 is the first row. It opens MyMediaActivity with the show_my_order Cmd extra and finds the first TextView reading 删除 by walking the view tree. It clicks it, as CENTER would, and lets the looper settle briefly. It then asserts that 星河客栈 is gone from the screen text and that "综合频道  夜间新闻" is still shown. This pins down that the deletion shows at once, without reopening the screen.